When a refresh of the open moment list comes back empty on the first page, the "no moments" placeholder appears, but the previous moments stay in the list behind it and in the fragment's stored data. An empty first page should fully clear the list so stale moments are not shown or acted on.

In onGetOpenMomentListSuccess, when page is 1 and the returned list is non-empty, I replace mMomentList, hide noMomentData and call circleAdapter.setListAll. When the list is empty, I only make noMomentData visible. The comment even notes that the adapter's old items and mMomentList stay in place. So after a refresh that returns nothing, the adapter still shows the old moments under the placeholder. Anything that reads mMomentList later, such as click handling or paging, probably still sees stale entries.

The fix is to treat the empty first page like the non-empty one. I assign mMomentList to the returned list and call setListAll with it, then show the placeholder. I am reusing setListAll rather than adding a separate clear path, so both branches reset the data the same way. I also update the comment. I leave the later-page branch alone. A test should load a non-empty page 1, then a refresh returning an empty page 1, and check that the adapter item count and mMomentList are both empty and the placeholder is visible.